The order-detail view models still log through the old foundation logging utility, LogUtil, while the project is moving to the app.logging Logger2 logger. SearchOrderDetailsViewModel and its sibling view models (repair, direct-repair, dispatch) should send their debug and error messages through the new logger, so logging is configured and filtered in one place. No behaviour other than where log output goes should change.

SearchOrderDetailsViewModel imports com.welvivik.foundation.log.LogUtil. Its getOrderDetail callback calls LogUtil.d on success, and calls it a second time inside the non-empty-body check. It calls LogUtil.e when Gson throws JsonSyntaxException, and again in onFailed, right after mFailedObservable is set to 0. The fix is a direct swap. The import becomes app.logging.Logger2, d becomes debug, and e becomes error. The tag and message text stay exactly as they are, so existing log searches keep matching. I am not bundling any cleanup into this. The duplicated debug line stays. So do the quirks the comments describe: an empty body or null parse result is ignored silently, and malformed JSON shows a toast instead of posting to mFailedObservable. Changing those would mix behaviour changes into a mechanical migration.

The same swap has to happen in RepairDirectDetailViewModel, RepairOrderDetailsViewModel, DispatchOrderDetailsViewModel and probably other files still importing LogUtil. A project-wide search for that import will confirm nothing is left behind. I still need to check that Logger2 exposes static debug and error methods taking a tag and a String, and that the module depends on app.logging. A unit test has little to pin down beyond compilation. The one thing worth asserting is that onFailed still sets mFailedObservable to 0 and a valid body still reaches mOrderDetail after the switch.